The shared helpers for network-error checks, retry delays, success callbacks and problem-type checks are being reshaped into extension-style members. The helper that reports whether a result was a network error moves onto the result itself, the three-second delay moves onto the retry flag, and the card status value becomes a property. Call sites in the level-test finishing flow still use the old top-level function forms and old names, so they no longer compile. That flow needs to build and behave exactly as before, on top of the new helper surface.

FinishLevelTestUseCase currently calls isNetworkError(apiResult), delay3Seconds(isRetry), apiResult.onSuccessSuspend, isInputTypeWithExtras(problem) from a top-level import, and CardPackStatus.Visible.getString(). These helpers have been redefined elsewhere: isNetworkError is now called on the result, delay3Seconds on the Boolean, the success callback is named successWithResultSuspend, isInputTypeWithExtras is an extension on the problem imported from the unnamed package, and the status text is a string property. The attendance updater shows the same receiver-style calls, so I am following the same pattern here rather than adding local wrappers that keep the old signatures.

The retry loop must keep its meaning. isRetry is still computed once per iteration, the success block runs only when getOrNull() is non-null, the delay gets the same flag, and the loop breaks when the result is not a network error. I am assuming successWithResultSuspend has the same semantics as onSuccessSuspend, with the lambda receiving the pair whose first element has the vLevel, gLevel, sLevel and lLevel fields. That needs a check in the util code. In the wrong-answer branch, the problem != null guard stays ahead of the extension call, so smart-casting still works.

For lessonIdStatusCache I am writing ?.isEmpty() ?: true instead of isNullOrEmpty(). Both give true for null or empty and false otherwise, so the deletion check is unchanged. A test should pin down four things. First, network errors repeat the submission and a success ends the loop. Second, the level comment concatenates the four levels. Third, input-type problems with extras land in wrongResultList. Fourth, the card cleanup returns early when the test status cache equals the Visible string or when a non-empty lesson id is cached, but not in the null-cache case.